Several UI callers need to ask for platform conditions by names that the OS properties helper does not offer today. They want to know whether the device runs OS 11 or later, whether it is a split-screen product (tablet or foldable), and whether the drawer should use its plain pre-OS 13 style. Without these answers those callers cannot build, and each would repeat the version and device checks itself.

OsProperties already holds the building blocks. The version checks go through FtBuild.getRomVersion(), isOs13OrLater() exists, and isSplitModeSupported() already returns true for tablets or foldables. What is missing are the entry points the callers use. I will add isOs11() as a simple rom-version comparison of at least 11.0f, plus an isOS11() alias because callers probably use both spellings. isSplitProduct() delegates to isSplitModeSupported(), and isSimpleStyle() is the negation of isOs13OrLater(). I prefer thin delegates over duplicating logic, so the device and version rules stay in one place. Each gets @JvmStatic because Java callers likely reach it statically.

Edge cases: the OS 11 check includes 11.0 itself, and the simple-style check must flip exactly where isOs13OrLater flips. Tests should pin down both boundaries and confirm that each alias agrees with the function it wraps.